The nested view-holder classes in TextItem and HeaderItem share their names with the generated models (TextItem.TextHolder beside the model TextHolder). That is confusing to read and invites mix-ups in listener signatures. I want them renamed to a plain, consistent name, with every builder, model and listener signature updated to match.

The TextBuilder interface declares setOnTap and setOnBindListener with generics typed on TextItem.TextHolder. The generated model class is also called TextHolder, so signatures read as OnModelClickListener<TextHolder, TextItem.TextHolder>. There one name means both the model and the holder. HeaderItem has the same pattern with HeaderItem.HeaderHolder. The nested holders are being renamed to Holder, so TextItem.Holder and HeaderItem.Holder, and these signatures have to follow. Otherwise the interface no longer compiles against the model that implements it.

I could rename the generated models instead, but they are the public builder types that callers use, so renaming the inner holder touches less. What has to change with it: the builder interfaces, the model classes (GeneratedModel type argument, listener fields, unbind, createNewHolder, handlePostBind, handlePreBind, the setters), and Kotlin users such as Controller.ControllerListener.onFilterNameChanged. Any other references to the old holder names in the project probably need a look too. No behaviour changes, so a successful compile, plus a bind/click listener test that receives the Holder type, is enough.